The JVM converters for the exchange messages, such as CampaignRewardPool, declare their descriptor and parser as ordinary properties. They are not tied to the ProtobufTypeMapper contract, which now expects both. Every converter should satisfy that contract so the module compiles and generic callers can reach them through the mapper type.

Today CampaignRewardPoolJvmConverter overrides `default` from ProtobufTypeMapper, but it declares `descriptor` and `parser` as plain `val`s built from the generated Exchange.CampaignRewardPool class. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, those plain declarations either fail to compile as accidental overrides or stay hidden from code that only holds a ProtobufTypeMapper. The same pattern runs through the sibling converters: Params, PerpetualMarketFunding, PerpetualMarketInfo, DerivativeMarket, BinaryOptionsMarket and others.

The fix is to mark both properties `override` and keep their initializers as they are, so values and types do not change. Renaming or wrapping them is not needed. Explicit-API classes such as PerpetualMarketInfoJvmConverter keep `public`. I also need new converters like Deposit, TradeRecord and GrantAuthorization written the same way. A test should get each converter as a ProtobufTypeMapper and check that its descriptor and parser match the generated message's.